When a user has no header (avatar) image on file and picks one on the My Information screen, the pick is not treated as a header change, so the new avatar is never saved. Any non-empty picked image should count as a change when no header is cached.

Right now the presenter stores oldHeaderUrl from the user's headerUrl even when it is null or empty. The comment there says a null value means a picked image never counts as a change. The check that sets headerChanged requires openPath to be non-empty, oldHeaderUrl to be non-null, and the two to differ. For a user with no header, oldHeaderUrl is null, so headerChanged stays false no matter what they pick. That is the bug: a first-time avatar is silently dropped. I could skip storing null, or default oldHeaderUrl to an empty string, but the simplest fix is to drop the null guard. openPath.equals(oldHeaderUrl) already returns false for a null argument, so a non-empty path against a null cache counts as changed.

An empty-string cache behaves the same way, because a non-empty path never equals it. I'll update the comment to say a null value means any picked image counts as a change. Tests should cover three cases: a null cached URL with a picked path sets headerChanged, the same path as the cache does not, and a null or empty openPath never does.